ShowSortAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object, and the item type is only enforced by a cast when a row is bound. The adapter should declare that its items are MaterialsSortBean.materialTypeTreeBean, so the compiler checks the type instead of relying on that cast.

Today ShowSortAdapter extends the raw BaseQuickAdapter. That makes convert take an Object, which it casts to MaterialsSortBean.materialTypeTreeBean before handing it to bindItem. Nothing at compile time stops a caller from supplying a list of something else. The mistake would only show up as a ClassCastException when the row binds. Many other adapters in the project follow the same raw pattern and are getting the same treatment, so this is a sweep rather than a one-off.

My plan is to parameterise the superclass with the bean type and BaseViewHolder, and to change convert's parameter to the bean type so the override matches. I am leaving the existing cast inside convert in place. It is redundant now, but harmless, and it keeps this edit minimal. The constructor's list parameter is probably still a raw List, which stays unchecked. Callers that build the data list or read items back through getItem or getData still need a look, since they may now type-check differently. A test should bind a row from a list of materialTypeTreeBean and confirm bindItem receives it unchanged.